Some expressions in the game-selection popup are needlessly convoluted. The image-share ratio casts and adds 0f redundantly, and the button update routes a prefs read through a throwaway local. Simplify them for readability without changing what users see or how the code behaves.

In SelectGamePopup the ratio of locally present images is computed as ((float)total)/(float)(keyCount + 0f). Adding 0f to keyCount already forces float arithmetic, and the outer cast repeats it. Casting total to float is enough to make the division floating-point, so the simpler form gives the same value. The edge case the comment describes must survive: with keyCount zero the division still yields Infinity or NaN. Neither is below 0.5f, so no note is appended, and I keep that comment accurate. Likewise, in the updateButtons branch the value read with getInt("numMatchingImagesOnDevice", 0) goes through newNum, which is used nowhere else. Assigning it directly to numMatchingImages is equivalent.

This is a pure readability cleanup alongside renaming terse locals in WebViewActivity. A test should pin the ratio cases: 300 of 1000 gives a 30% note, a ratio of 0.5 or more adds no note, and a zero keyCount adds no note.